The TaskDetailActivity test checks that claiming a task shows the congratulation dialog with the right coins, but never checks that the dialog can be closed. Pressing its collect button should dismiss it, and the test should guard this so the reward flow doesn't regress.

Right now the test claims task 5011. It looks up the CompletedRewardDialog by the "congratulation_dialog" tag and asserts that it carries 50 coins and that the server recorded 50 coins for the task. After that it waits for the refreshed list to show the row as claimed. Nothing exercises the dialog's own button, so if tvGet stopped dismissing the dialog, the test would still pass. I want to click dialog.binding.tvGet and then assert that the fragment manager no longer finds a fragment under that tag.

Dismissal of a DialogFragment is probably committed asynchronously on the main thread. So after the click I idle the main Looper through Robolectric's shadow before checking for null, which means importing android.os.Looper. I place this before the existing wait for ivClaimed. That way the later check still confirms that the list rebinds after the dialog is gone.